When this Core runnable is queued for an initialization failure, it only hands its Core back to Core, so the InitCallback never receives the error. A runnable built with an InitCallback should deliver that callback and its error, as the existing init-failure runnable does.

Right now `run` in Core$$ExternalSyntheticLambda2 does one thing. It calls `Core.$r8$lambda$x_Vh3qy_jGict92YYQj7s9UC_hQ` with `f$0`. The class already imports InitCallback and ErrorInfo, but nothing in `run` uses them. Any InitCallback queued through this runnable is therefore silently dropped.

Core$$ExternalSyntheticLambda8 already reports an init failure by passing the callback and error to `Core.$r8$lambda$TxyRSLObiwblQcKdwDuJv4AjbKA`. I could send every caller to that class instead. Branching inside this class is the smaller move, though, because it leaves existing construction sites untouched. It also matches how Lambda8 and CoreCallbackTask are gaining their own login-callback branches. When `initCallback` is non-null, `run` should call that Core helper with the callback and `f$1`. Otherwise it keeps the current `f$0` path.

I still need to check that the class has a constructor storing the callback and error in `initCallback` and `f$1`, and I should update the class comment. A test should pin down two cases. An instance built with a callback reaches the callback with its error and never takes the `f$0` path. A Core-only instance behaves exactly as before.